The task that cancels push binding in the system settings screen labels its two identifier fields "fids" and "sids". That makes it unclear what is sent to the Baidu push unbind call. The fields and constructor parameters should say plainly that they are the push user ID and channel ID.

CancelBindStatuTask in SystemSettingFragment holds a login user name and two more strings. In run() it packs all three into an args array and passes that to DataUtils.baiduPushUnbind. The second and third values are named fids and sids. Those names suggest lists of IDs, but the Baidu unbind call works on a push user ID and a channel ID. Anyone reading or calling this constructor can't tell what belongs in each slot, and swapping the two would fail with no warning. I'll rename the fields and constructor parameters to userId and channelId.

Behavior stays the same. The array order remains login name, then user ID, then channel ID, so baiduPushUnbind gets the same positions. The class is private, so only callers inside this fragment use the constructor. Their argument order is unchanged, but I'll still check that each call site really passes the user ID second and the channel ID third. A plain rename calls for no new test beyond confirming that unbind still works.